The GIF image frame class still calls the old shared helpers: the conversion `TypeUtil` with its `castToInt`, `castToShort` and `isInstanceOf`, the runtime `IntMath`, the imaging `Rectangle` and the imagingapi `ColorPalette`. The rest of the codebase is moving to consolidated utility types: the runtime `TypeUtil`, `MathHelper`, `PixelFormatHolder` for rectangular bounds, and the imaging `ColorPalette`. Other files, such as the JPEG tile renderer and the task progress calculator, are already being moved. This frame needs to follow so the module builds against one set of helpers. GIF output must stay byte-for-byte the same.

The GIF frame writes an image descriptor, an optional local palette and LZW-compressed pixel data. It does this through a handful of helper types: a `TypeUtil` from the conversion package for numeric casts and type checks, `IntMath.min` for buffer sizing, a `Rectangle` for frame bounds, and a `ColorPalette` from the imagingapi package. The project is consolidating these helpers. Other files in the same effort now import `TypeUtil` from the runtime package, `MathHelper` from the Exceptions package, and `PixelFormatHolder` and `PixelFormat` from imaging. This class still points at the old locations, so it will stop compiling or stay inconsistent once the old types are retired.

The fix is a mechanical rename, with no redesign. `castToInt` becomes `toInt`, `castToShort` becomes `toShort`, and `isInstanceOf` becomes `isInstance`. The numeric second argument stays exactly as written: 8 for the int-from-Integer calls, 6 for the byte calls, 9 for the short narrowing. I keep those values because they select the conversion kind, and I am not going to reinterpret them. `cast(…, GifImage.class)` keeps its name. I am assuming the runtime `TypeUtil` offers `cast` with the same meaning; I still need to check that against its source.

For bounds, `writeImageDescriptor` and the three `FrameDataWriter` callbacks (`processPixels`, `processRawData`, `process`) switch their parameter type to `PixelFormatHolder`. The tile renderer already builds `PixelFormatHolder` from (x, y, width, height), so the four-argument constructor is probably compatible. The descriptor still reads `getLeft`, `getTop`, `getWidth` and `getHeight`, so I have to confirm those getters exist and return the same values `Rectangle` did. The callback signatures must match the interfaces they override, `IArgb32PixelLoader`, `IRawDataLoader` and `IBufferProcessor` among them. Those interfaces presumably move to `PixelFormatHolder` in the same sweep, and I need to verify that or the `@Override`s will fail. `ColorPalette` moves to the imaging package. The `RasterFrame` constructor and `onPaletteChanging` must agree on that type too, so the base class probably changes alongside.

I considered leaving thin adapters around the old names. That would keep two parallel helper stacks alive, which is exactly what the consolidation is trying to end. Other files are being switched outright, so this one should be too.

A few edge cases need care. Descriptor flags depend on bit masks (128 for a local palette, 32 for sorted, 64 for interlaced) applied to values that `toInt` widens from a byte. If the new `toInt` widened a negative byte differently from the old `castToInt`, the masks would change meaning; the 128 bit on a byte is the risky one. Code size is still clamped to the range 2..8. In `processPixels`, `MathHelper.min` must give the same result as `IntMath.min` for ordinary ints. `canLoadRawData` still guards the raw-data shortcut through `isInstance`, and that check must return false for null the same way the old one did.

For tests, I want to encode a small GIF with a local palette, interlacing and a sorted flag, and compare the output bytes to a known-good file. That covers the descriptor fields, the short narrowing of the bounds, and the flag byte. I also want to check the `isInterlaced` round-trip and the code-size clamping at values below 2 and above 8. Setting a transparent colour on a frame with no `GifImage` container should still throw the "does not belong to any image" exception, and a frame preceded by a graphic control block should still find that block.